Several test classes each carry their own copy of a text-finding view helper, and the copies differ: some skip hidden views, one does not. The HTTP form-posting helper sits in one test class and is hard-wired to a fixed server address. The wanted outcome is one shared definition of each helper, so every test behaves the same way and can point at the configured stub server.

In QuestionsMessagesTest, the static find(View, String) walks the view tree and returns the first visible TextView whose text matches. It returns early on any view that is not VISIBLE. Its shows() helper relies on it, and a comment says PointsShopTest uses these helpers too. MarketTest has a private find that ignores visibility. CustomGroupsTest has one that checks isShown() on the match itself. PointsShopTest has its own post() that targets a fixed loopback address. Keeping these apart lets the copies drift, and any test that wants post() has to reach into PointsShopTest for it.

I'm moving find and post into AppTestBase as package-static methods. I'm keeping QuestionsMessagesTest's visibility-pruning version of find, and post will read the zyj.server system property for its host. That means dropping the local copies and their now-unused imports: ViewGroup here and in CustomGroupsTest, plus ViewGroup and TextView in MarketTest and the java.net and IO imports in PointsShopTest. MarketTest now also skips invisible subtrees, and CustomGroupsTest changes its check from isShown() to pruning at each view's own visibility. Those tests probably still pass, but their lookups of hidden text need a look. Existing runs should confirm that shows() and the list lookups behave as before.